On the ElraVel top screen, customize-area cards get a new identity every time the UI state is rebuilt. The list then treats them as new items, so they are recreated, flicker or lose state. Each card should keep a stable identity across rebuilds.

Right now ElraVelTopUiStateTransform builds pairs that hold an optional customize-area item and an article item. It flattens them with flatMap and wraps each customize area in ElraVelTopListItem.CustomizeAreaItem. The key it passes is UUID.randomUUID().toString(), so every run of the transform hands the same card a different key. A keyed list, probably a lazy list keyed on that string, sees it as a brand-new item each time. That forces recomposition and drops scroll or animation state.

I want a key that is deterministic and stays unique within the list. The position in the mapped sequence gives both, so I'll switch to flatMapIndexed and use "customize_area_$index". That also lets me drop the UUID import. Because the index counts pairs, pairs with no customize area leave gaps in the numbering, which is harmless. The catch is that if the articles before a card change, the card moves to a new index and gets a new key. That still beats a random key on every rebuild.

A test should run the transform twice on the same input and check the CustomizeAreaItem keys match. It should also check that the keys are distinct within one list.